The J19 sleep-log test (Sleep tab → "log sleep" → feeling → save) checks that saving before a choice asks for a feeling and that "tired" with two reasons stores both. It never checks when the reasons appear. Nothing catches reasons, or their "why do you feel not restful" heading, showing while the night is still loading. Nothing confirms that the heading shows once "tired" is chosen. The journey should also pin down that the reasons show only after "tired" is picked and stay hidden during loading, so a regression in that screen state fails the test.

Today `openLog` builds the `VelteNiaActivity` from the intent that `SleepTab.logSleep` returns. It then idles until `contentGroup` is visible and returns the activity with its night. The tired path waits until the recycler has 4 children, taps two of them and saves. No step looks at the screen before the content shows. Nothing checks that the reasons' heading is present once "tired" is chosen.

The loading state is hard to observe because the night is probably read on the app's disk executor. Under Robolectric that work can finish before the test gets a look. Pausing the main looper would not hold a background thread. Instead I queue a task on `appExecutorsProvider.get().diskIO` that waits on a `CountDownLatch` before building the activity, so the activity's load sits behind it. While it is held, I assert that neither `label1` nor `recyclerView` is shown, and put the screen's texts in the failure message for diagnosis. Then I count the latch down and let the existing idle wait take over.

I use `isShown` rather than a visibility check. `isShown` also accounts for hidden parents, so a view inside a still-hidden group counts as not shown, which matches what the patient sees. I cap the latch's wait at 30 seconds so a broken test cannot hang the run. This hold works only if the activity's load actually runs on that executor. If `diskIO` is a pool with more than one thread, a single blocking task may not delay the load. I need to check how that executor is built.

For the "tired" step, after the recycler reaches 4 children I assert that the screen's texts contain `sleep_cards_why_feel_not_restful`. That pins down that choosing "tired" brings the heading along with the choices. I update the class comment and the `openLog` comment to describe both checks, and add imports for the latch, `TimeUnit`, `assertTrue` and `assertFalse`. The other journey tests get similar checks in the same spirit, for prompts that should appear only when a choice is missing.